Several test classes and the launcher each carry their own copy of two small helpers: one asks whether the live-video pager accepts a touch (does it swipe?), and one collects the views under a root that have a given id. The copies have drifted. One test touches the pager near its top-left corner, while the others touch further in. Each one also repeats the same imports and loop. I want one shared version of each check, used everywhere, so that every test asks "does it swipe?" the same way and a future fix only has to be made once.

Right now LiveVideoTest has a private swipes() that sends an ACTION_DOWN at (9, 9) to the view with id realtime_video_viewpager and returns whether onTouchEvent consumed it. PageCallsTest has its own swipes() that does the same at (100, 100), passing the action as the bare literal 0 rather than MotionEvent.ACTION_DOWN. The Launcher's "swipe" command builds the same event inline at (100, 100). The id filtering is duplicated too: LiveVideoTest.windows walks AppHost.views(root) and keeps matching ids, and the Launcher has a private byId doing exactly that.

The problem is the drift, not any one copy. Two copies agree on the point and one does not. A touch that close to the pager's corner might be handled differently from one further in. I'd rather every caller probe the same point, so that a "no swipe" in one test means the same thing as in another. I'll settle on (100, 100), since two of the three callers already use it, and write the action as MotionEvent.ACTION_DOWN.

AppHost is the natural home. Every caller already holds a host, and the test classes already lean on AppHost.views(root). So swipes() becomes an instance method on AppHost that uses its activity, and a static AppHost.views(root, id) wraps the existing views(root) filter. After that, the private helpers in LiveVideoTest and PageCallsTest and the Launcher's byId go away. The SystemClock and MotionEvent imports in those classes go too, along with ArrayList wherever it is no longer used; AppHost picks up the imports it needs. windows() in LiveVideoTest shrinks to one call. The Launcher still needs its ViewPager reference to advance the page after host.swipes() says yes.

I'm not adding new tests. The existing assertions are what must keep holding after the move. In LiveVideoTest, four channels must not swipe and eight must. In PageCallsTest, the six-channel car must swipe and the two-channel one must not. LiveVideoTest is the one whose touch point changes, so its two swipe assertions are the ones to watch.